The MimeLix presenter tasks, starting with the list search, still build and run their requests through our in-house db wrapper (ApiClient, ApiCall, ApiResponse). The rest of the networking layer now works directly with Retrofit, so these tasks are out of step and will not compile against the updated ApiClients factory and presenter base. The sample-requisition search, and its sibling add, update, submit, approve and details tasks, should use Retrofit's own types. Their behaviour should stay exactly as it is now.

Today searchSampleRequisitions gets an ApiClient from ApiClients.createFmcgService. It builds a SearchCriteriaDTO that always has active set and, when a filter is present, copies fields such as the approve filter. It then creates an ApiCall from MimeLixApi.getMimeLixList and hands it to registerCall before enqueueing. The ApiCallback's onSuccess takes an ApiResponse and passes response.body() to handleListResponse. All of this depends on the db types. Since the factory and BasePresenter are moving to Retrofit, the reason for the change is type compatibility, not a behaviour bug.

The lightest fix is to swap the types in place and keep everything else. The client becomes a Retrofit instance, the call a retrofit2.Call, and onSuccess takes a retrofit2.Response. The base presenter's registration hook is now addCall, so I call that instead of registerCall. The call probably still needs tracking for cancellation, and addCall's exact semantics deserve a quick look. I could add an adapter that keeps the db names alive, but that would only postpone the migration. ApiCallback stays in mvp and keeps its onFailure and onSuccess shape, just parameterised with the Retrofit Response.

The other MimeLix tasks need the same edit, and they do the same thing: add, update, submit, approve and details. Showing progress, hiding it before handling, and reading body() all stay as they are, so a null body still reaches handleListResponse just as before. A test should check that a search sends a criteria DTO with active set to true with and without a filter, that the call is registered with the presenter, and that a success hides progress and forwards the body to the list handler.